The TextTranslation factory in the localization package has lines that run past the project's line-length limit: the class declaration, several Javadoc lines and the fallback `useInstance` call. This trips the style check and makes the file awkward to read. The file should be reformatted to fit the limit. Its behaviour, public surface and documentation wording must stay exactly as they are.

The factory is a final class that extends the base `TextTranslation` and has a private constructor. Its `newInstance` asks `ProcessFactory` for the registered implementation of the intf `TextTranslation`. If none is registered, it registers a new factory instance through `useInstance` and returns it. That logic is fine. The problem is only line length. The fully qualified names, such as `norvora.workspaceservices.localization.base.TextTranslation`, push the `extends` clause, the cast in front of `ProcessFactory.useInstance` and some Javadoc lines past the limit.

The obvious way to shorten them would be imports. That doesn't work well here because the intf type and the base type share the simple name `TextTranslation`. Importing one would leave the other qualified and make it ambiguous which one is meant. So I keep the qualified names and only wrap:
- the Javadoc is re-flowed, including a break inside the `{@link ...}` tags, which Javadoc still resolves;
- the `extends` clause breaks before `.TextTranslation`;
- the call breaks before `.useInstance`.

The wording and the logic stay the same. No test of behaviour should change. Existing tests of `newInstance` should still confirm that it returns a registered implementation when one exists and registers the default otherwise, and the style check should pass on this file. Other factory classes, such as `ServiceOfferingFactory`, probably also have overlong lines and need a look.